After the SMS code is verified on the forgot-password screen, the app opens the password-reset page. If Android re-creates that page, for example after the process is killed in the background, it cannot be rebuilt, so restoring the screen fails. The reset page should survive re-creation. A successful reset should still close both the reset page and the forgot-password page, so the user lands back past both screens.

Today verification() starts an anonymous subclass of ResetPwdFragment. The subclass captures the final phone parameter and overrides onResetSuccess to call ForgetPwdFragment.this.finish(). Android re-creates a fragment through a public no-argument constructor of a public static class. An anonymous inner class has neither, so re-creation probably throws. The same anonymous-fragment pattern is being removed from the live class, white board and schedule screens as well. I replace it here with a public static nested class, ForgetResetPwdFragment. It has an empty constructor and a (phone, ForgetPwdFragment) constructor that calls super(phone) and sets the forget fragment as its target fragment. The target fragment is what links the two pages after re-creation. Android keeps that link when it re-creates both fragments, which a plain field would not do. The schedule screen keeps a field and accepts losing its refresh. Here, though, closing the forget page matters to the flow.

The phone number still has to come back after re-creation. That depends on ResetPwdFragment(String) keeping phone in its arguments. I still need to check that constructor. onResetSuccess casts getTargetFragment() and calls finish(), so a null target would crash. A test should rotate or kill and restore the app while the reset page is open, then reset the password. It should check that both pages close and that the phone number is still the one used.